The Robolectric tests that drive the app's screens (floors and rooms, scenes, panels, devices and the rest) do not tidy up after themselves. Screens a test opened, and work they posted to the main thread, can carry into the next test in the same run and make results depend on test order. Each test should end clean so tests stay independent.

Right now FloorsRoomsTest, like its siblings, builds its screens through the AppUser helper kept in the field u, and nothing runs once a test method returns. Activities stay open, and runnables they posted wait on the main looper. Those leftovers probably run, or collide with shared state, during whichever test comes next. AppUser already knows what it started, so I want one teardown call, AppUser.end(), that closes those screens and either runs or drops what they posted. I won't write per-test cleanup in every method.

I'm putting it in a JUnit @After method, end(), so it runs even when an assertion fails partway through. The same short method with the same comment goes into every test class that drives screens. That includes classes with a @Before and classes that never keep a u field, which is why it calls AppUser.end() on the class rather than through u. A check worth keeping is that a test can assume no activity or queued task is left over from a test before it.